The GIF search item binding class, like its sibling binding classes, does not build against the androidx data binding library the keyboard uses. It extends the library's base binding but calls and overrides members under short names the library does not have. It also leaves the base class's variable-setting and field-change hooks unimplemented. Its click callback and the call into the item-select listener do not match the interface names either. Each binding class should compile against the real library API, so that layouts can set item, position and listener by variable id and item taps reach the selection listener.

Today this binding extends GifSearchItemBinding, which ultimately derives from ViewDataBinding. But it refers to the library through names whose meaning is unclear: ViewDataBinding.b_2 for the included-layouts holder, androidx.databinding.e_2 for the binding component, and static a(...) for mapping views into the slot array. It overrides c() and f(), and calls b(root), g() and a(int). None of these line up with the library's public and protected API, so the class cannot compile. The other binding classes in the change, GifSearchBinding, DisplayNameItemBinding and RecentPageBinding, fail the same way, so I am fixing them as a set.

The mapping is clear from how each call is used. b_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. a(...) with a slot count becomes mapBindings, and b(root) becomes setRootTag. c(), which copies and clears the dirty flags, becomes executeBindings, and f(), which reports dirty bits, becomes hasPendingBindings. g() becomes requestRebind, and a(int) inside the setters becomes notifyPropertyChanged. I keep the slot logic, the count of 3, the casts of slots 1 and 2, and the assignment of mCallback before invalidateAll exactly as they are. Only the names they call through change.

ViewDataBinding also declares abstract setVariable and onFieldChange, and this class implements neither. I could stub setVariable to return false, as the two layouts with no variables now do. But this layout has three variables, and code that sets them generically through the base type would silently lose them. So setVariable dispatches on the ids the setters already notify with: 1 goes to setItem, 4 to setPosition and 2 to setListener, each with the matching cast. Any other id returns false. Nothing here observes fields, so onFieldChange returns false.

The click path needs a similar fix. The class implements GifItemListeners.GifItemClickListener, and mCallback is built as new GifItemListeners(this, 1). The method that callback invokes is probably onClick(int, View), not onGifItemClick, so I rename the override to match. Inside it, the call on GifResultAdapter.GifItemSelectListener becomes onItemClick(view, item, position), probably that interface's method name. I still need to check both interfaces to confirm this, and to check that the adapter implements onItemClick. The null check on the listener stays, so a tap with no listener set does nothing.

For edge cases, the handler reads mItem, mPosition and mListener at the moment of the click, so values set after binding are honoured without a rebind. invalidateAll still assigns 0x8 and does not OR it in. That matches the existing comment that executeBindings never acts on bits 0x1 to 0x4, so I leave it alone. GifSearchBinding also switches its text-change callback type and setter to TextViewBindingAdapter.OnTextChanged and setTextWatcher. The generated callback classes and the base binding classes in the other files probably need the same pass.

A test should pin down several things. setVariable returns true for ids 1, 2 and 4, routes each value to the right field, and returns false for any other id. A click through the card invokes onItemClick on the listener with the clicked view, the current item and the current position, and a click with no listener set does not throw. hasPendingBindings is true right after construction or invalidateAll and false after executeBindings.